In the me tab's order list, and in the product and order-gallery rows, a goods line with no picture or a picture that fails to load shows an empty image slot. Instead of a blank gap, such lines should show the app's standard "no image" placeholder, so the rows look complete and consistent.

Each adapter that draws a goods picture passes the URL to Glide and stops there. This happens in UserOrderListAdapter for the single-product layout, in ProductsAdapter, and in OrderGalleryAdapter. When the URL is missing or the load fails, Glide leaves the ImageView without a drawable, so the slot is blank. The project already has R.drawable.noimg, so the simplest fix is to add `.error(R.drawable.noimg)` to each load chain. A null model is probably routed to the error drawable, since no fallback is set, which would cover missing pictures as well as broken links. I prefer this to checking for empty URLs by hand in each holder, because it also covers network failures and keeps every adapter the same. Other places that load goods images may need the same treatment and still need a look.

In UserOrderWalletTest, the first row of the "all orders" list comes from fixture data and probably has no picture. The test should take that row's iv_goods view and wait until getDrawable returns something non-null. Glide sets the error drawable asynchronously, so the check has to go through driver.waitFor rather than a direct assert.